The operation tests for account types and material dimensions repeat the same pattern in every case: run an operation, keep the result in a local variable, then assert the success pks and the joined messages in two separate statements. It is noisy, and it is uneven: the material-dimension audit test checks only the pks, so an unexpected warning there would go unnoticed. I want each result checked in a single statement that covers both its messages and the pks that went through, matching the other operation test classes. The behaviour under test should stay exactly the same.

Three tests in this class currently call run on an entity and operation key, store the OperationResult, and then call assertEquals twice: once on pks(result) against an Arrays.asList of the expected ids, and once on messages(result) against the expected text. This happens in the submit, audit, and enable tests. The material-dimension audit test only compares pks with a list containing 72L and never looks at the messages. The standard-cost test does the reverse and checks only the messages.

The base class HostTestCase is getting a shared helper, assertResult. It takes the result, the expected joined message string, and the expected pks as varargs. Inside, it compares messages(result) first and then Arrays.asList(pks) against pks(result). Using that helper here removes the local variables and the Arrays import, and puts each expectation on one line next to the call that produces it. Because the helper checks messages before pks, a failure will probably show the more informative mismatch first. That is an ordering change only; what gets asserted stays the same. CalRangeOpsTest and InitCalBillTest are moving to the same helper, so all three classes will read alike.

The one real tightening is in materialDimensionAuditAndUnaudit. It now asserts an empty message string together with 72L. That only holds if messages(result) yields "" when the result has no messages. The helper describes the messages as joined by " | ", so an empty join should give "". I still need to confirm that against the messages implementation in HostTestCase. If the audit actually emits some warning today, this test will start failing and expose it, which is the point of checking both sides.

For standardCostMaterialMustKeepRangeDimension I am deliberately not using assertResult. The test never pinned which pks succeed, and I don't want to add an expectation about success ids that the scenario doesn't define. I only inline the run into the messages assertion, so the OperationResult local variable and its import are no longer needed. I considered making the pks optional in the helper, but leaving this one case as a plain assertEquals is simpler.

The varargs call passes boxed Longs such as 61L and 64L. pks(result) turns getSuccessPkIds into a List<Object>, and list equality compares element by element, so the behaviour matches the old Arrays.asList(61L) comparisons. The order of expected pks still matters, exactly as before. The unaudit and sort-result assertions that follow each operation stay as they are. While I'm in the file I'll also import java.util.List and drop the fully qualified name in sortResults, since Arrays is no longer imported and List now is.

After the change, the tests should still pin what they pinned before. Submit with 61 and 62 passes only 61, with the duplicate-dimension message. Submit with 63 and 64 passes only 64, with the missing-cost-type message, and 64 stays in status B. Audit with 61 and 64 passes 61 with MISMATCH. Enable with 73 and 75 passes 73 with the duplicate message. The material-dimension audit now additionally requires that there be no messages at all. I'll run the class to check that this stricter assertion holds.